The import routine in DropBoxMainActivity, which copies the user's picked media into the database, uses misleading local names. Loop bounds are called frameCount, bigFrameCount, smallFrameCount, videoCount and videoFrameCount. The per-item value is called thumbIndex with "thumbnail index" comments, even though it is the order in which the item was picked. Anyone reading or debugging the import has to work out that "video" here means picked or extra images and "frame" means album or folder. Please make the names and comments describe what each loop walks and what the value means. Behaviour must stay exactly the same.

The import block walks four collections on MediaSelection in turn: albumGroups with their items, folderGroups with their images, pickedImages, and extraImages. For each entry whose selectedIndex is zero or more, it builds a FrameItem, stores selectedIndex in media.position, inserts it through myDB.insertFrame and appends it to MediaSelection.selectedImages. For folder images and picked images it also sets selectedIndex back to -1 afterwards, and each folder's selectedCount goes back to 0. The logic is sound. The problem is that the names describe something else.

The loop bounds look like leftovers from a frame- or video-oriented design. The album count is called frameCount, the folder count bigFrameCount, the images in a folder smallFrameCount, the picked images videoCount and the extra images videoFrameCount. The per-item value is thumbIndex, and its comments say "thumbnail index", but the field it reads is selectedIndex. It is checked for being zero or more to pick out selected entries and becomes media.position, so it is the pick order, not a thumbnail position. A reader following a sorting or duplication bug through this code would be misled twice.

I plan to rename each bound after what it counts: albumCount, folderCount, imageCount, pickedCount and extraCount. I also plan to rename thumbIndex to selectedIndex, so the local matches the field it copies. The comments should follow suit: "pick order" for the value, and "reset pick count for folder" for the selectedCount reset, which currently talks about a frame. The "trim off" comment on media.rowId = -1 explains nothing, so I'll drop it and leave the assignment as is. I considered pulling the four near-identical blocks into a helper, but the blocks differ in small ways that are easy to break. isExternal and isExtra take different values. The uri comes from uri.toString() in the first two loops and from path in the last two. Only folder images and picked images get their selectedIndex reset, since the existing comment says albumGroups and extraImages are cleared in onPostExecute. A helper would have to carry all of that, so I'm keeping this to a pure rename.

Naming the local selectedIndex, the same as the field, causes no clash in Java. The field is always reached through a qualified chain such as MediaSelection.pickedImages.get(a).selectedIndex, so there is no shadowing. The reset assignments still target the field through that full chain, not the local, which is what they must do. Each loop declares its own selectedIndex inside its own block, just as thumbIndex was, so there is no redeclaration in the same scope.

Nothing outside this block should need to change. These are locals and comments only. The MediaSelection fields, FrameItem members and the database call keep their names. I'll still search the rest of the class for any other use of thumbIndex or the old count names, in case this rename should be applied consistently elsewhere.

Since behaviour must not change, a test should pin the import's output, not the names. Seed MediaSelection with a mix: album items, folder images, picked images and extra images, some with selectedIndex -1 and some with non-negative values. Then check three things. First, only the selected entries reach insertFrame and selectedImages, in the same order, with position equal to their selectedIndex and the right isExternal and isExtra flags. Second, folder and picked images end with selectedIndex -1, and each folder's selectedCount is 0. Third, album items and extra images keep their selectedIndex values, since they are cleared later.